Placing an order from checkout can get stuck. If the server answers with a body the app cannot use, for example a JSON object with no code in it, the checkout screen never leaves its waiting state. No message or Retry button appears, so the customer cannot tell what happened or try again. A reply like that should be handled the same way as a server that does not respond: show an error message with the retry view, and let a later Retry complete the order normally once the server answers properly.

In NetworkLoader's place-order handling, the response is parsed inside a try block. The catch only calls e.printStackTrace(). When the reply parses as JSON but has no code, the lookup probably throws there, and placeOrderListener never hears back. The checkout activity depends on that listener to swap the loading view for either the confirmation or the retry layout, so it waits forever. The not-responding case already reaches errorResponse and shows "Server Error: please try again. Server is not responding". Only this parse-failure path is silent.

I want that catch to call placeOrderListener.errorResponse("Unknow Exception in network"). Then any failure while reading the reply, whether a missing field or some other malformed content, ends in the retry view with a message. I could instead check for the code key before reading it, but that only covers one kind of bad reply. Reporting from the catch covers all of them in one place and reuses the path the activity already handles.

The test has to produce a real reply with no code, not just an unreachable host. I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it picks a free port. It returns 200 with a body of "{}". I'll point Constant.BASE_URL at it, press Retry, and wait for retryLyt. Then I'll assert that msgTxt shows the exact message. In a finally block I restore BASE_URL and stop the server, so the test's existing final Retry still reaches the confirmation and checks the £5.95 total. While I'm in CheckoutTest, I'll also extend nearby cases: the time picker gets another pick at 3:00, and with an empty stored postcode, tapping collection should show a dialog asking for one.